Saving a bus stop or a live-times (tube) stop to "My Routes" from the routes adapter breaks: the stop model classes no longer expose their source information under the old field name, so the adapter no longer builds. Users need saving these stops to keep working, with the same source information stored as before.

Right now the adapter saves a bus stop by passing `location.src` followed by `location.sourceInfo` into the store call tagged `CombinedStops.CombineStopType.BUS_STOP`. For a tube line it calls `routesStore.insertRow` with `tubeLine.src` followed by `tubeLine.sourceInfo`, tagged `LIVE_TIMES_STOP`. Both then show a toast. The model classes behind `location` and `tubeLine` now carry that value in a field called `a`. It is unclear why the field has such a short name, but that is what the models provide, so the adapter no longer compiles against them.

I'll point both calls at `a` and leave the argument order and every other argument alone. That way the store gets the same value in the same position. I could put a `sourceInfo` alias back on the models, but that would hold the same data in two places. Other references to `sourceInfo` elsewhere in the project probably need the same update and still need a look. A test should save one bus stop and one live-times stop and check that the stored row holds the model's source info in the same column as before.